The survey completion popup no longer builds against the current dialog base class and navigation arguments. The base class now exposes the view tag, view setup, outside-touch handling and the dismiss-in-progress flag under different names. The navigation arguments now carry the event's colours in their own object instead of on the survey. The popup needs to build again and behave as before. It should tint the star and button with the event colours, close on a touch outside the card, and fade out only once.

Today SurveyCompletionDialog overrides a viewTag property, bindViews, dispatchTouchOutside and checks an isExiting flag. It reads the primary and button text colours from args.survey. The quiz completion dialog needs the same treatment, as its members and argument fields are renamed the same way. So the shared BaseDialogFragment probably now declares getViewTag(), setUpView(), onDialogTouch(event) and isDismissing. The generated SurveyCompletionDialogArgs probably exposes eventColors with primaryColor and buttonTextColor. That is worth confirming before I edit.

The fix is a rename-only adaptation. I override getViewTag() returning the same SurveyQuizCompletionPopupViewTag, now as a non-null ViewTag. I move the body of bindViews into setUpView unchanged, except that it reads the colours from args.eventColors. I rename the outside-touch override to onDialogTouch and keep the card rectangle comparison. I guard the fade with isDismissing.getAndSet(true). I considered keeping the old names as thin wrappers, but that would leave the overrides dead if the base class no longer calls them. Matching the base class keeps the two completion dialogs symmetrical.

Some behaviour must survive the change. The 500 ms alpha fade on the dialog window must run only for the first dismiss request, because getAndSet is atomic. Touches inside the card's global visible rect must still not be consumed. Color.parseColor still throws on an unparseable colour, so bad eventColors values abort setup before the button listener is set. A test should check three things: that a valid eventColors tints the star and button, that a second dismiss call starts no second animator, and that a touch outside the card dismisses the dialog. I should also check the navigation graph that passes the eventColors argument, and whatever other callers used args.survey for colours.